When the tutorial's 800-point target is reached and play moves on to level 1, the scripted demo moves keep running. They interfere with a real level the player is now playing. Today only the left soft key stops them. The step into level 1 should end the tutorial script, so that level 1 starts clean and is driven only by the player. The level rebuild should also not be disturbed by the game's update loop.

The tutorial setup sets `timeLimit` to 800 and starts a new `MoveThread` in `mover`. Per its comment, only the left soft key ever sets `stopRequested` on that thread. The level-advance routine clears the score when `level` is 0 and then bumps the level. It never touches `mover`, so the scripted thread outlives the tutorial. Clearing the score is already special-cased for level 0, so that same branch is the natural place to set `this.mover.stopRequested = true` as well.

I won't `join()` the thread. It can sit in a sleep of about 3 s, and blocking the level step that long is worse than letting the thread notice the flag on its own. The catch is that it stops only after the current sleep. Whether it checks the flag before acting after waking still needs a look; if it doesn't, one last scripted move could land in level 1. The old comment in the tutorial setup also needs updating, because it will no longer be true.

Separately, `createLanes` and `createQueue` run while the update thread may be live. I'll set `frozen` to true around the rebuild, as startLevel does, and clear it once the timer is reset. Freezing goes after the game-over check, so the early return never leaves the game frozen. A test should pin three things: once the tutorial's 800 points are reached, no scripted moves occur during level 1; the mover thread ends; and `frozen` is false once level 1 is running.